PaymentSelectionListener builds its one-item payment-method list through an unclear helper, `q_2.e` from `xp`. That makes the code hard to read, and callers cannot tell what kind of list it returns. The same call should name the standard Kotlin collection function, so the intent is plain and matches the code around it.

When the user picks a method in SelectPaymentMethodDialog, PaymentSelectionListener takes the chosen method from selectPaymentMethodResponse. It wraps it in a list through `q_2.e`, and that list becomes the payment's only method. Nothing in the name `q_2.e` says it makes a single-element list; only the nearby comment hints at it. Other code in the project is already switching such helpers to their readable Kotlin names. The ResultPresenter call is moving from `xp.q_2.e` to `CollectionsKt.listOf`, so the same mapping fits here.

The fix is to import `kotlin.collections.CollectionsKt` in place of `xp.q_2` and call `CollectionsKt.listOf` with the payment method. I am choosing `listOf` over something like `mutableListOf`, which another caller uses, because the list only holds the one chosen method. Nothing suggests it should change. The values read from the launcher and the response stay the same. A test should check that the list handed on holds exactly the selected method, and only that one.